Many activities that call the SOAP web service cast the result of envelope.getResponse() to Object before storing it. The cast does nothing and clutters the code and raises lint warnings. These redundant casts should go, across every activity, without changing behaviour.

In Mobile_TaoShiHui_List, both the GetMERPARENTJMerchant and GetCIRCLEJMerchant calls assign (Object) envelope.getResponse() to detail, then call detail.toString() and parse the text as JSON. The cast is there probably because getResponse() is expected to return something more specific, but the value is only used through toString(). Its declared type is probably Object already, which would make the cast a no-op. Dropping it leaves the compiled behaviour unchanged, and the SoapFault handling around it stays as it is. I still need to check the declared type of detail in each class to be sure.

The same pattern appears in many activities, including Mobile_Setting_yhzx, Mobile_BianMinTong and Mobile_ShouJiBang. Mobile_My_Info also has a needless (String) cast on toString(). I'll remove all of these in one sweep rather than one file at a time. No test is needed beyond compiling, and the JSON parsing of the response text stays the same.